The ticket and seat test says another buyer holds seat E5, but the hold it places does not land on E5, so the test never really checks that a seat held elsewhere is skipped. The hold should target E5 so the test covers that case.

In continuingNeedsOneSeatPerTicketAndSkipsSeatsHeldElsewhere, another user session ("other") posts to /rest/order/tickets for one ticket. Its seat is given as AreaNumber 1, RowIndex 3, ColumnIndex 7, and the comment calls that E5. The test then picks two "Adulto" tickets, moves on and taps E5 by its label. If column index 7 is not E5 in the plan, the other buyer holds some other seat. The later steps then pass or fail for reasons that have nothing to do with held seats. As I read the seat plan, E5 sits at column index 6. The column index probably counts gaps or aisles, so it is not simply the seat number. I still want to confirm that against the plan the fake server serves.

I am changing the coordinates, not the seat the test taps. The label E5 is what the later steps and their assertions are built around. Picking a different label would mean working out what column 7 maps to and rewriting those steps. The comment has to change too, so it states the same row and column as the request. The request must still return Result 0, which proves the hold really went through. After that, the steps that follow should show E5 refused as held elsewhere, with a second free seat needed for the second ticket. I need to check that they still assert that now that the hold is on the right seat.